Drafts that still live in the old short-video draft table lose their audio setting when they are moved over to the current drafts. A draft saved with its background music locked in, so the music may not be switched, comes back after the move as if switching were allowed. The move should carry that setting over along with the sticker, filter and interaction settings it already keeps. Otherwise a user who reopens an old draft can change audio the draft was meant to keep fixed. The me-tab app test should cover an old-table draft so this stays fixed.

When old-table drafts are moved over, each row is turned into a `VideoDraft` by `DraftItem`. That conversion copies the sticker path, filter index, interact type and video id onto the new draft. It never calls `setEditOriginAudioEnable`, so the moved draft keeps whatever default `VideoDraft` starts with. The row's flag is probably read into `DraftItem`'s `editOriginAudioEnable` from the `change_bgm_enable` column. I still need to confirm that mapping. If it holds, the value is read and then simply dropped at the point where the draft is built. A row stored with 0 therefore ends up allowing the audio to be switched, assuming the default is true. I should check the default too.

The narrowest fix is to copy the field in that same conversion, next to the settings it already carries. I could instead patch the flag where the migration stores the result, or where the service hands a draft back. That would split one mapping across two places, and anything else that builds drafts through `DraftItem` would still get it wrong. While I am in the conversion I should also see whether any other column of the old table is read but never copied. I will not widen this change unless something clearly is.

The test belongs in the me-tab app test, because opening the drafts cell is probably what sets off the move. I will open the old database through `DraftDatabaseHelper` with its `getDbName()`. I will insert into `shortvideo_draft_table` a row holding only `video_id` "draft-0" and `change_bgm_enable` 0, then close the database. Doing this after `Screens.signIn` and before the drafts screen opens means the move sees the row. Leaving every other column empty also checks that a sparse old row still converts without failing.

Once the drafts list has shown a cell, the test asks `ServiceLocator.getVideoEditDataService().getDraft("draft-0")` and asserts that `isEditOriginAudioEnable()` is false. Asserting false matters: if the default is true, as I expect, an assertion of true would pass even with the bug. The existing "draft-1" setup and the later menu and replay checks stay as they are. The class comment should say that old-table drafts are moved over with their settings.